On the create-theme screen, the list of selected labels shown under the form goes out of sync. Removing a label can leave the wrong chips displayed, and picking labels from the label dialog does not show the new selection until something else refreshes the list. The displayed labels should always match the current selection.

When a label is deselected, the loop finds its index in selectedLabels, calls removeAt(i), and then notifies the adapter with notifyItemChanged(i). That is the wrong signal. The item is gone and every later item shifts up by one, but the adapter is told that position i changed in place. The count it expects and the rows it keeps drift from the list. In the dialog callback, selectedLabels is cleared and refilled with results, and the adapter is not told anything at all, so the chips stay stale.

I could use notifyItemRemoved(i) for the removal. But the dialog path replaces the whole list, so a full notifyDataSetChanged() is the simple, correct call there. Using it in both places keeps things consistent, and the list is small, so the cost is trivial. I should test removing a middle label and then selecting several labels through the dialog, and check that the chips match selectedLabels each time.